The screen tests each build their own GreenMail servers and saved account, which duplicates and can drift from the shared test account fixture. The screen tests should use that fixture's servers and account. Wizard test helpers should also stop declaring exceptions they never throw.

In the wizard test, `on` waits through `waitFor` until `wizard.currentPage` is an instance of the given page. `toAccountInfos` and `toKeypairChoice` chain launching, `next()` and `on(...)`, and all three declare `throws InterruptedException`. As the screen base class moves onto the shared fixture, I want the helpers that sit on top of it to carry no stale checked exceptions. I will drop the clauses rather than keep them as harmless noise, because they push needless `throws` onto every caller. This only compiles if `waitFor`, `click` and `launch` throw no checked `InterruptedException`, and I still need to confirm that for `waitFor` in the base class.

The base class now gets its ports from the servers that `TestAccount.startMail()` starts, which run SMTP, IMAP and POP3 together. `saveAccount` loses its password parameter, so the start and login tests change with it, and login uses `TestAccount.PASSWORD`. A test should pin down that the wizard still validates both the IMAP and the POP3 incoming server against the shared servers and reaches the keypair choice.